The search-result note binder decides its analytics pair title ("本子内", "看板本子内", "本子外", "看板本子外") through an unclear call, `l.g.a.c.a.V`. This check should go through a readable, documented library call, so the labelling logic can be understood and maintained. The labelling behaviour itself should stay the same.

In `NoteSearchBinder`, the debounced click on `bgView` calls `l.g.a.c.a.V` with `NoteRecordListActivity` and `NoteMainActivity` to pick one of four pair titles for `EventLogger`. It then opens `AddOrUpdateNoteActivity.startForEditNote`. Nobody can tell from the name what `V` checks. The same call appears in `NoteRecordBinder`, `FeedsRecyclerView`, `ParkSignHomeBinder`, `CountdownSmallWidget`, `EventLogger` and `FeedTopAdapter`. Those are being moved to Blankj's `ActivityUtils.isActivityExistsInStack` in the same pass, and this binder should match them.

I am writing the fully qualified name inline, the same way most of the sibling call sites do, so I don't have to edit this file's imports. I'm assuming `V` really does the same stack-presence check. That assumption needs a look, because a mismatch would quietly change the analytics labels. The branch structure stays as it is, including the inner NoteMainActivity test. A test should confirm that each stack combination still produces the same label.